The view-injector classes for the vaccination screens, including VacRESULTActivity's, refer to ButterKnife's Finder with a dollar-sign name that probably does not resolve, so these sources will not build reliably. They should use ButterKnife's nested Finder type normally and compile with injection behaviour unchanged.

VacRESULTActivity$$ViewInjector imports butterknife.ButterKnife$Finder and takes it as the first parameter of inject. In source, the $ is just an identifier character, so this asks for a type literally named ButterKnife$Finder in the butterknife package rather than the Finder nested in ButterKnife. That probably fails to resolve. The fix is to import ButterKnife.Finder and declare the parameter as ButterKnife.Finder. The body already calls paramFinder.findById, so nothing else here needs touching, and the null checks and throws stay as they are.

The same import problem exists across the sibling injectors for the vaccination, symptom, home and hospitaltest screens, and they need the same fix. Several of them also call finder.a instead of findById, which must become findById too. I'll leave the holder types like ListItemVacListAdapter$ViewHolder alone for now; they are a separate question that still needs a look. The test is that the module compiles and inject still assigns listView and emptyLayout, with a missing id still throwing IllegalStateException.